The account networking class and the Retrofit interface it wraps declare their reactive return types and operators under terse, unclear names such as `c_2`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell from a signature whether a method returns a stream or a completion signal, or what each chained call does. These names should be the standard RxJava 1 types and operators so callers and reviewers can read them. Behaviour must not change: login still replaces the stored account, shop binding still merges it, and token refresh still runs at most once per window.

The remote wraps `AccountService`. Every call goes through `ResponseTransformer`, and some add a side effect. `logout`, `uploadDeviceToken`, `checkSession` and `getShopList` only unwrap the response. `loginByPassword` encrypts the password, serialises the params to JSON and then calls `store.replaceAccount`. `bindShop` leaves out `deptId` when it is 0 and calls `store.saveAccount`, which merges rather than replaces. `refreshToken` returns an already-finished signal when the stored token is empty or when less than 259200000 ms has passed since `getTokenSaveTime()`. Otherwise it calls the service, passes the new token to `store.updateToken` and reduces the result to a completion. All of this is written as `c_2`, `a_2`, `.a(...)`, `.b(...)` and a bare `.b()`, so the logic is there but hard to read.

The problem is readability, not behaviour. `.b(...)` means a per-item side effect in one place and a conversion to a completion in another. `a_2.a()` stands for an immediately completing signal. None of that can be told from the names, and it makes review of the token-refresh window and the login storage path needlessly hard. From what the calls do, I read `c_2` as `rx.Observable` and `a_2` as `rx.Completable`. I read `.a(transformer)` as `compose`, `.b(action)` as `doOnNext`, the bare `.b()` as `toCompletable()`, and `a_2.a()` as `Completable.complete()`.

I could add thin wrapper helpers with readable names and leave the odd types in place. That would only hide the problem, and the interface signatures would still show `c_2`. The clean option is to use the real RxJava 1 names everywhere, in the imports, the return types and the operator calls. I keep the anonymous `Action1` classes as they are instead of moving to lambdas, so the logic stays line-for-line the same and the change carries no behaviour risk.

Some edge cases must survive the renaming. In `refreshToken`, the early-return condition and the 259200000L constant must stay exactly as they are. `toCompletable()` must come after `doOnNext`, so the token is still stored before the value is dropped. A transformer that errors must still stop `replaceAccount`, `saveAccount` or `updateToken` from running, which `doOnNext` guarantees. `bindShop` must still send `""` as the device token when none is stored. That comes from the store, and I am not changing it.

Other code has to move with this. `AccountService` has to declare `Observable<PlainResponse<...>>` for every endpoint, or `compose` will not type-check against the transformer. `DepartmentRemote`, `LogUploader` and `LoginActivity` use the same odd names (`rx.b.e`, `rx.b.f`, `rx.j`, `com.b.a.c.a_2`) and should move to `flatMap`, `Func1`, `Func2`, `Subscription`, `RxTextView.textChanges` and `combineLatest` in the same sweep. Those callers also use store accessors such as `getUserAccount` and `getAccountOrEmpty`, and I still need to check that those match the store's current API. `ResponseTransformer` itself probably needs its generic signature checked so that `compose` infers `String`, `AccountInfo` and the other payload types without casts.

Tests should pin the behaviour that the renaming must not disturb. `refreshToken` should complete without calling the service when the token is empty or was saved less than the window ago, and should call `updateToken` once otherwise. `loginByPassword` should call `replaceAccount` and `bindShop` should call `saveAccount` with the emitted account. `bindShop` should include `deptId` only when it is non-zero. An error from the service should reach subscribers without triggering any store write.